Requesting an invite link fails with a "no account" error even when a secondary account is set up. The secondary account's stored email holds the network host as plain text, not Base64, so it should be used as stored. A missing or blank email should still report that no account is set up.

Right now, in InviteLinkRepositoryImpl, the secondaryAccount.email value is run through TextUtils2.byteCodec.decodeBase64 to get the host. If the email is absent or the decode returns null, NoAccount is emitted and no request is sent. The stored value is the host itself and was never encoded, so the decode probably returns null or garbage for real data. Users with a valid account then get NoAccount or a request to the wrong address.

I'll drop the decode and only clean up the raw value with byteCodec.trimToNull, which I assume trims whitespace and returns null for empty input. That keeps the existing null check and the NoAccount path working for missing and blank emails. I could pass the email through with no cleanup at all, but then an empty string would slip past the check. I'll update the comment to match. Tests should check three things: a plain host reaches the request unchanged, a null email emits NoAccount, and a blank email emits NoAccount. I'll also look for other places that still Base64-decode this field.